Calling hashCode on an OrderRequest whose restaurant is null throws a NullPointerException. Such orders cannot then go into hash-based sets or maps. The hash should tolerate a missing restaurant and treat it as contributing zero, the way a missing promoCode already does.

Right now hashCode folds restaurant, lines, pricing, address, paymentMethod and receipt with multiplier 31. It then runs instructions through ComposeHelper.hashString and adds promoCode last. promoCode already gets a null guard that contributes 0, but restaurant is dereferenced directly, and the comment even says it must be non-null. Any OrderRequest built without a restaurant blows up as soon as it is hashed. I'll give restaurant the same guard style as promoCode, so null contributes 0. That keeps the hash unchanged for every non-null restaurant and changes nothing else in the fold, and I'll update the comment to match.

The other fields are still dereferenced unguarded. Whether any of them can really be null needs a look, but I'm only addressing restaurant here. equals probably needs checking so it handles a null restaurant consistently. A test should hash an order with a null restaurant without an exception. It should also confirm that two such otherwise-equal orders hash alike, and that hashes for non-null restaurants are unchanged.